The first tap on a node in the mind-map editor is swallowed. It does not start editing. It flips an in-memory editing mode and pops up the menu. That mode lives only as long as the screen's state, so the interruption comes back on every visit.

Instead, the first tap ever should show the editing guide once, and that should be remembered across launches. After that, tapping a selected node should go straight to editing its text. This listener should also work with the current tree view, node and text-watcher APIs that the neighbouring edit listeners use.

Today `onNodeClicked` asks `fragment.viewModel.isEditing()`. When that is false, it sets editing on and calls `showMenuPopupAnimated`, and no editing happens. Only later taps reach the branch that swaps the watcher, fills the search input and shows the keyboard. The flag lives in the view model, so it resets whenever that state is recreated, and the user keeps hitting the popup instead of editing. What we really want is a one-time onboarding hint. So I am gating on a persisted preference instead: the first time, I set the preference and call `fragment.showEditGuide()`; every later tap takes the editing path. A preference suits this better than the view-model flag, because it outlives the process and makes the "show once" rule literal.

The same pass brings this listener in line with the delete listeners, which I am updating the same way. The tree view exposes `selectedNode` as a property, and the text watcher is created through the fragment as `fragment.NodeTextWatcher`. A node's `value` is now nullable, so taking its length needs `!!`. That throws for a node with no value, in the same spirit as the existing assertions on a missing selection or view.

The else branch keeps its order. It detaches the old watcher, clears the input, and acts only if the selected node's view `isSelected()`. It then sets the text, puts the cursor at the end, and attaches the new watcher after `setText`, so the node's own text is not echoed back. A node still carrying the default title gets all its text selected. A test should cover several things. The first click on a fresh install shows the guide, sets the preference, and does not open the keyboard. A later click on a selected node loads its value with the cursor at the end. The previous node's text stays untouched when the selection changes.